The timer listener advances the stored RAID system time using a bare numeric Calendar field. The code only works if readers remember what that number means, and a comment has to explain it. The clock advance should read plainly as "five seconds" without relying on that comment.

Right now, once the tree rebuild finishes, the listener calls DisplayCurrentRaidInformation. Then, when curSystemTime is not null, it calls curSystemTime.add(13, 5). Field 13 is Calendar.SECOND, so the behaviour is correct, but the number is opaque. A comment exists only to explain it, and that comment goes stale if anyone edits the call. Swapping in the named constant Calendar.SECOND does exactly the same thing, since the constant's value is 13. It also lets me cut the comment down to the intent: the time moves forward five seconds on each call. I need to add the java.util.Calendar import. The null guard stays as it is.

A matching clean-up probably belongs anywhere else magic numbers stand in for named constants, such as the JOptionPane codes in the disk-selection dialog. That code already uses YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION, so only its comment wording needs tidying. A test could set curSystemTime, fire the listener, and assert that the time is exactly five seconds later. It should also check that a null curSystemTime is left alone.